The P&L summary rows decide on the name/symbol row and the side styling through ColorUtils checks whose names ("name symbol region", "alternate style type") do not say what they test. They should use the checks that name the actual region and asset type. Behaviour must not change, so readers can see which accounts get which layout.

Today the bind logic shows ll_name_symbol (tv_name from getSymbol, tv_symbol from getSubSymbol) when the account is non-null and ColorUtils.isNameSymbolRegion(account.getRegionId()) holds; otherwise the else branch hides it for recycled holders. Only the region is tested here, not the account type, unlike the trade-record adapter, which also requires an equity type. I keep that difference. The single bFix flag, from isAlternateStyleType(accountType), feeds getSideColor and the alternate text style. I switch the region test to isSpecialRegion and the flag to isCryptoType. That helper probably takes the type as a string, so I pass String.valueOf(accountType), as the other call sites in this rename do.

The risk is semantic drift. I still need to check that isSpecialRegion covers the same region ids as the old predicate and that isCryptoType matches the same account types, including how an unset or default type converts to a string. The same renames go through the sibling adapter, the day-trade dialog and views, and the order-type helpers. Tests should pin down three things: the name/symbol row is visible for a special-region account and hidden for any other region or a null account; a crypto account sets bFix and gets the fixed side color; a non-crypto account does not.